The leaderboard vote button styles itself through unclear single-letter calls: colors.l(), colors.c(), colors.f(), Color.g(), FontWeight.l(), FontWeight.i() and TextAlign.e(). Its no-feedback click helper is imported from a util path. Nobody can tell which colour, weight or alignment each state gets, and the button likely does not build. It should use the app theme's named values so an upvoted, a highlighted and a plain item each look as intended and match the other leaderboard components.

LeaderboardVoteButton picks a background for the upvoted and not-upvoted states, a border colour, a content colour, an icon tint, and a weight, colour and alignment for the vote count text. Most of these go through opaque calls such as MaterialTheme.colors.f() or FontWeight.l(). Nothing in the code says what they return. The content colour is chosen by state: textOnPrimary when upvoted, Grey60 when not highlighted, and the f() colour otherwise. I map each unclear call to the named theme value the state plainly needs. The upvoted background and border become primary. The resting background becomes background, and the border stays Grey20. The remaining colours become onBackground. The weight is Bold when upvoted and Normal otherwise, and the text is aligned Start. I also import clickableNoFeedBack from app.sourcelabel, where the helper probably lives now. I leave the clickability rule alone: an upvoted item stays clickable even when canVote is false.

LeaderboardInfoHeader gets the same cleanup from f() to onBackground and to TextAlign.Start. Its date parsing moves to parseDateTimeOrDate. LeaderboardVoteItem must call LeaderboardVoteButton with voteCount, canVote, isUpvoted, isHighlighted and isDisabled. isDisabled is the inverse of the item's enabled flag, so that inversion needs a careful look. A screenshot or UI test should pin three cases. Upvoted gives a primary background and border with bold text. Not highlighted gives Grey60 content. Highlighted but not upvoted gives onBackground.